The tab-fading logic in the ViewPager2 tab attachment compares scroll states against bare integers, 0, 1 and 2, and relies on comments to say what they mean. That is hard to read and easy to get wrong. The same pattern appears in player listeners elsewhere. The code should use the library's named scroll-state values instead, so the intent is obvious and nothing depends on undocumented numbers. Behavior must stay exactly the same.

Inside attachTabs, the page callback stores the latest state in scrollState and checks it in onPageScrolled. A value of 1 means dragging and gates the fade of the tab to the right. A value of 2 means settling and clears the background of the tab at position + 1. In onPageScrollStateChanged, mIsScrolling is set whenever the state is not 0, meaning not idle. Comments explain each number, which shows the literals are a readability problem waiting to turn into a bug. ViewPager2 already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as constants.

I'll compare against those constants directly rather than add a local enum or wrapper. Those are the values the callback actually delivers, and a wrapper would only add a mapping step. Once the names carry the meaning, the numeric comments can go. I'll keep a shorter note that any non-idle state counts as scrolling. The same cleanup applies to the Player.STATE_* checks in the other listeners. Behavior must not change, so a test should drive dragging, settling and idle and check that the right-hand tab fades only while dragging, the background clears while settling, and mIsScrolling is false only when idle.